Options stores its entries in a map declared as androidx.collection.a_2 and calls the single-letter methods f, j and g on it. None of these say what they do, so the digest and merge logic is hard to read. It should use the named ArrayMap API and keep the same behaviour.

Options keeps a values map created as maps.ValuesArrayMap but declared as androidx.collection.a_2. In update it walks the entries by index, reads each key with f(i) and each value with j(i), and passes them through updateEntry into the MessageDigest. merge copies another Options' map in with g. From how they are used, f and j are probably keyAt and valueAt, and g is probably putAll. I want the field typed as androidx.collection.ArrayMap and those calls written with the real names. ClassPairCache, SavedStateHost and the NotificationCompat and AlertDialog callers are getting the same treatment, so Options should match them.

In merge I cast options.values to SimpleArrayMap. ArrayMap has more than one putAll overload, and the cast makes the call go to the SimpleArrayMap version, which is probably the one g pointed at. I still need to check that maps.ValuesArrayMap actually extends ArrayMap. A test should confirm that the digest bytes come out the same for identical options, in index order, and that after merge the target holds every entry from the source.